The pet race and pet kind pickers in the AddPet screen pass their string arrays through explicit `CharSequence[]` casts before handing them to the dialog's item list. The casts are redundant. They add noise and lint warnings to the dialog setup. The code should read cleanly while the pickers behave exactly as they do now.

There are two MaterialDialog builders in AddPet, one listing the entries of `R.array.pet_races` and one listing `kinds`. Each calls `.items(...)` with a `(CharSequence[])` cast. `getResources().getStringArray` already returns a `String[]`, and Java arrays are covariant, so a `String[]` is assignable to `CharSequence[]` without any cast. `kinds` is probably a `String[]` as well, but I still need to check its declaration to be sure the cast is redundant there too. So the casts do nothing at runtime and only clutter the calls.

The fix is to drop both casts and pass the arrays straight to `.items`. I'm not going to change the element type or convert to a list, because the existing overload already takes the array as it is. The single-choice callbacks, colours and preselection index of -1 stay the same. A test, or a quick manual check, only needs to confirm that both dialogs still list the same entries in the same order and report the picked `CharSequence` through `onSelection` as before.